When a Wi-Fi network's password contains a semicolon, the QR code generated for it is not protected against breaking. In the WIFI: payload the semicolon separates fields, so a password like "pass;word" has to be written as "pass\;word". If it is not escaped, scanners read a truncated password and cannot join the network. The generator should always produce a code that decodes to the correctly escaped string. There should also be a test that guards this so it doesn't regress silently. The change needs only a test, with no change to app code.

WiFiQRGenerateActivity takes the connected network and the text the user types into wifi_password_edittext. When wifi_generate_textview is clicked, it renders a QR bitmap into qr_image. The existing tests already drive this flow: they grant the location permissions, enable the GPS provider and register a WifiConfiguration with WifiManager. They then fake the connection info with ShadowWifiInfo, build the activity with key_mode 0, and decode what ends up in the image view. None of them covers a password that contains a WIFI: reserved character. Nothing in the suite today would catch a semicolon going into the payload unescaped. Other reserved characters such as backslash, comma or colon probably deserve the same care, but I'm pinning down the semicolon case first. That is the one that splits the P: field outright.

I'm adding a test that follows the same setup as the WEP test right after it. I rely on the real rendered output and don't reach into whatever string-building helper the activity uses. Decoding the bitmap with ZXing's QRCodeReader checks what a scanner would actually see, escaping included. The network is WPA_PSK with SSID "HomeNet", and I type "pass;word" as the password. The expected text is "WIFI:T:WPA;S:HomeNet;P:pass\;word;", so the SSID must come through without its surrounding quotes and the type must be reported as WPA.

Generation probably runs off the main thread. So after the click I poll up to 200 times, sleeping 50 ms and idling the main looper each time, until qr_image has a drawable. I then read its pixels into an RGBLuminanceSource and decode through a HybridBinarizer. If the drawable never appears, the cast or getBitmap fails, and that is an acceptable way for the test to fail. The assertion compares the full decoded string, so an unescaped or doubly escaped semicolon both fail.